Our screens tie network requests to their lifecycle through several different in-house converter classes. Each lives in its own package (app.lib.rx, core.rx.lifecycle, app.rx.lifecycle, thirdparty.lifecycle.rx, com.lifecycle.rx) and has its own factory method name. We want one lifecycle-binding approach used the same way across activities and fragments, including HomeFragment, so the code is consistent and easier to maintain.

Right now HomeFragment binds its SMS-sending and submit chains with LifecycleConverter.createConverter(this), imported from app.lib.rx. The activities use other LifecycleConverter copies. Some call bind(this), some call of(this) with an explicit type argument, and WiFiFragment calls from(...). Each call does the same job, stopping the subscription when the screen goes away, but under a different name and package. I'm standardizing on RxLife.to(this) from com.rxjava.rxlife rather than keeping one of the homegrown converters, because the scattered copies are probably the root of the mess. Where a caller needs a type hint, I pass it through as RxLife.<T>to(this). In HomeFragment this means swapping the import and the two .to(...) calls. The doOnSubscribe loading, doFinally dismissal and the subscribe handling stay as they are.

The remaining LifecycleConverter uses elsewhere still need a look, and the dependency has to be present in the build. Passing a Fragment versus an Activity should both resolve to an overload, but that needs checking. A test should pin that disposal still happens when the fragment is destroyed, so no callback touches a detached fragment, and that dismissLoading still runs.